The select/dropdown components no longer build. The project's shared diacritics pattern, StringNormalizer.DIACRITICS, is now held in the same regex type the other regex constants use, such as the one in PasswordPolicy. The components still declare it as RegexPattern. The dropdowns need to build again, and search filtering should keep working as before: accent-insensitive, every term must match, and lists of more than 8 options stay searchable.

Three places in the components read StringNormalizer.DIACRITICS into a local typed RegexPattern. The first is the remembered query normalization in the searchable dropdown. The second is inside the outer loop that keeps options whose normalized label contains every search term. The third is at the top of the select component, just before the branch that picks the searchable variant when options.size() exceeds 8. Since the constant's declared type has moved to n5.j_2, those three assignments no longer type-check. The n5.j_2 name is unclear, but it is the regex type PasswordPolicy.pattern uses as well.

The smallest fix is to retype the three locals to n5.j_2, which matches how CatalogMapperKt is being adjusted for DateFormats.DATE_PATTERN. I could delete the locals instead, since they look unused after assignment. But reading the static field probably matters for initializing StringNormalizer before normalize runs, so I keep the reads and the logic unchanged. Other callers of DIACRITICS probably need the same retyping and still need a look. A test should check that an accented label matches an unaccented query, that repeated spaces in the query don't produce empty terms that break matching, and that 9 options switch to the searchable variant.